The BrowserHelpers change-tracking helpers have names that do not match each other. Each caller gave its helper its own name for the same kind of check. In ProductDetailRenderer, enum parameters compared by ordinal still call a helper named differently from the slot/index naming now used elsewhere. Calls should use the consistent names so the parameter-change code reads uniformly and is easier to maintain.

ProductDetailRenderer works out its dirty bits one parameter slot at a time. For the 0x180 group (slot 2), it compares hydrationState and type by their ordinal() through BrowserHelpers.changedOrdinal. That happens in three functions. Across the project, the same BrowserHelpers utilities are being renamed to one scheme: changedSlot0/1/2/3/4, instanceFlag0/4, isNotSkippingFlag and the like. The old names described the caller or a bit value, so changedOrdinal no longer fits. The integer-ordinal comparison is exposed as changedIndex, and I point all three call sites at it. The rename does not touch the arguments or the masks around them.

Behaviour must stay exactly the same. A null hydrationState or type still fails with a NullPointerException at ordinal(), as the existing comments say, and those comments stay accurate. I considered adding an enum-specific overload, but that would change what gets evaluated, so a plain rename is the safer choice. A test should check that the dirty bits come out the same for each ordinal. Any remaining callers of changedOrdinal elsewhere still need to be found and updated.